Several batch update methods in the message data layer start a database transaction but only end it on the success path. If any update inside throws, the transaction is never ended. The connection stays stuck in an open transaction, and later database work on that connection can misbehave or lock up. Every transaction these methods open should always be closed. When something fails, the partial changes should roll back and the error should still reach the caller. When nothing fails, the same rows should be written as today.

Five methods in YmtMessageImpl share one pattern. Each calls beginTransaction, runs one or more database.update calls on "message" or "message_content", then calls setTransactionSuccessful and endTransaction as plain statements after the work. Among them are the method that sets status for a list of msgids, the single-message update that adds action_time and content, and the two-phase method that sets status 101 and msg_type 15. The other two update status or dialog_native_id for a list of YmtMessage objects. None of them guards the cleanup. If an update throws, for example from a constraint problem, a closed database or a disk error, control leaves the method and endTransaction is never reached.

That is the root cause. The SQLite transaction stays open on that thread's connection. A later beginTransaction on the same connection probably nests inside the orphaned one, and the connection stays locked for other users. Once a nested transaction ends without being marked successful, everything in it is rolled back, so later "successful" work can quietly disappear. The fix I want is the standard Android idiom. I put the work and setTransactionSuccessful in a try block and endTransaction in a finally block. On success the behaviour is unchanged. On failure, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still propagates.

I am deliberately not catching and swallowing the exception. Callers may rely on seeing the failure, and turning a crash into a silent no-op would hide data problems. I am also not merging the two transactions in the status-101 method into one. The existing comment says that second transaction is separate, so the "message" changes stay committed even if the "message_content" part fails. I keep that, and give each of the two blocks its own try/finally. If the first block throws, the exception leaves the method before the second transaction starts, which is the right outcome. I keep beginTransaction outside the try in every method. If beginTransaction itself throws, no transaction exists, and calling endTransaction would be wrong.

In the single-message method, the cv.put calls for action_time and content currently run after beginTransaction. I move them inside the try with the update. Both puts only touch a ContentValues object, but they run after beginTransaction, so they must sit inside the try for endTransaction to run if they throw. The existing comment about values set after beginTransaction still describes the behaviour correctly. The comment saying the list-of-msgids updates commit or roll back together now belongs next to endTransaction in the finally, where that guarantee is actually enforced.

I change no other code. The method signatures, the SQL tables, the where clauses and the ContentValues contents all stay the same. Only the control flow around each transaction changes. Other DAO classes may use the same unguarded pattern and probably deserve the same treatment, but I still need to check them separately.

A test should cover both paths. It should make one of the updates fail partway through a batch, using a mocked SQLiteDatabase or a real database with a forced error. It should then check three things: endTransaction was called, the database is no longer in a transaction, and rows updated earlier in the batch were rolled back. It should also check that the exception reaches the caller. For the two-phase method, it should confirm that a failure in the message_content phase leaves the message-table changes committed. A success-path test should confirm that the written columns and values match what the methods wrote before.